The test suite keeps two identical copies of a small helper. It checks whether the player's action flags (MainCanvas.My_ActFlag) hold a given bit, and both RulesTest and StageTest declare their own. Any change to how a flag is read has to be made twice, and the two copies could drift apart. I want a single shared check that every test uses, so the collision rules and the stage play tests read the player's state the same way. The assertions themselves should not change.

Today RulesTest and StageTest each declare a static flag(int bit) that returns whether MainCanvas.My_ActFlag & bit is non-zero. RulesTest uses it after driving MyVsMapChip2 directly, to check ground, jump and descent after wall, ceiling and ledge collisions. StageTest uses it both in plain assertions and inside the lambdas passed to Phone.waitFor, for guard, jump, double jump, landing and dash. The bodies are identical. The duplication is only copy-and-paste, with no difference in behaviour.

The natural home for the check is Phone, the helper class both tests already lean on for holding keys, pressing keys and waiting. A new base class for the tests would also work. It would change their structure for one small method, though, while Phone is already shared and static. I'll move the body unchanged into Phone as a static flag with a short doc comment. Then every call site in both tests becomes Phone.flag. That includes the negated uses, such as !Phone.flag(CHAR_FLAG_GROUND) and the descent-and-not-jump check. The lambdas in waitFor pass the same way, since the method stays static and reads the same static field. While I'm in Phone I'll also drop the key constants that appear unused: KEY_7 and SOFT_LEFT. Before removing them I still need to search the rest of the tests to confirm nothing refers to them.

No new behaviour needs a test. The proof is that the existing assertions in RulesTest and StageTest compile and keep passing with the shared helper. That shows the bit test against My_ActFlag is unchanged. I should also check that no other test class still declares its own flag copy that could be folded in the same way.